The coroutine state machines call opaque helpers (`cm1.P`, `lq.e`) to rethrow a failed resume result and to report a resume before invoke. Readers cannot tell what these calls do. They should use the standard Kotlin result and error calls so the code reads plainly.

In `SafeRunner`, the resume handler checks `frame.r`. Each branch (0, 1, and 2 inside its try/catch that releases the lock with `lock.f(null)`) passes the incoming `result` through `cm1.P`, which probably rethrows when the result holds a failure. The else branch calls `lq.e` with "call to 'resume' before 'invoke' with coroutine" and then returns null. The names hide what is going on. I mean to swap them for `ResultKt.throwOnFailure(result)` and `error(...)`, keeping the same arguments and the same message text. I am not adding a wrapper of my own, because a new helper would just be one more unclear name.

The same pairs of calls appear in many other continuations, such as `StationProvider`, `WatchdogCoroutine`, `SearchLoadMoreAction` and `WidgetUpdateTask`, so they need the same change in the same pass. `SearchLoadMoreAction` also builds and inspects failure values through `cm1.s` and `h13.a`. Those should become `StateUtils.failure` and `ResultKt.exceptionOrNull`. I still need to confirm that these replacements behave the same as the old helpers. Two cases matter most. Branch 2 must still release the lock before it rethrows. `error` throws, so the `return null` after it probably never runs.

A test should pin down three things. Resuming with a failure in each state rethrows that exception. In state 2 the lock is released before the rethrow. Resuming an unstarted frame throws `IllegalStateException` with the same message.